The shared activity base class has helper methods with unclear, inconsistent names, and number parsing is spread across look-alike utility classes (NumberUtils, NumberUtil). The base class's launch helper is being renamed to startActivityWithAnim, and parsing is moving into one NumberParser class. The message routing handler and the other call sites still use the old names, so they must be updated to keep building. Screen navigation from notifications and wallet prompts must behave exactly as it does now. The goal is readable, consistent naming without any change in behaviour.

The routing handler takes an incoming message and picks a destination by message code. Some branches build their own Intent and call activity.launchActivity on it: the prop detail screen, GiftCategoryActivity with the "user" extra, PropsMallMainActivity with "first" set to false, HallOfFameActivity for code 126, OrganizationDetailActivity with an "id", NewVauthActivity for 143, and the room-task screen. Each of these also sets route to false. Any branch that leaves route true falls through to the end, where the retargeted incoming Intent is launched with all its extras through the same helper. The file also imports NumberUtils from the newpack util package.

The base class helpers are being renamed to names that say what they do. launchActivity becomes startActivityWithAnim, which tells callers that it starts the activity with a transition and does not just forward to startActivity. Parsing helpers are being folded into NumberParser; other call sites already switch from NumberUtil.parseInt to NumberParser.parseIntOrDefault. Once the old names are gone, every caller has to move or the build breaks. This file has nine launch calls and the old import.

I could leave launchActivity as a thin alias that delegates to the new method and migrate callers slowly. That would keep two names for one behaviour, which is the kind of confusion this work is meant to remove. The changes are mechanical and the compiler finds every miss, so I'd rather do one sweep and drop the old name. For the import, I swap NumberUtils for NumberParser. I still need to check whether this file calls any NumberUtils methods further down. If it does, those calls have to use NumberParser's method names, probably parseIntOrDefault with the same default arguments, or the file won't compile.

Behaviour must not change. Only the method name at each call site changes. The route flag assignments, the break statements, the case 126 branch that launches and then consumes the message, and the EventTracker.onEvent calls that run after a launch all stay where they are. The final if (route) fallback still launches the original data Intent. No branch should end up launching twice because a route = false was lost during the edit. The same rename reaches other call sites: WalletRedirect, ProposeWalletOpener, and DriverClickListener through adapter.activity. Activities such as NewFriendInfo and InviteSwornStatusActivity pick up the other renamed helpers (showLoading, setTextIfNotEmpty, goneView, onExitActivity) in the same pass. Any subclass that overrode launchActivity also needs a look, because an override left under the old name would silently stop being called.

A test should post messages to the handler for representative codes and check the started Intent each time. Code 126 should target HallOfFameActivity. 143 should target NewVauthActivity. The organization code should carry the "id" extra. The recharge path should target PropsMallMainActivity with "first" false. For a code that keeps route true, the test should check that the incoming Intent is launched once with its extras intact. It should also check that branches which set route to false start exactly one activity, and that the event-tracking calls still fire for the prop, gift-in-return and recharge paths.